The reward collect dialog still builds its earned-points message through the old TranslationHelper. That helper is being retired across the app, and its translation functions now live in other helpers. The dialog should keep its translated message and build against the current helpers, as the other screens do.

In onViewCreated, the dialog sets the title and collect button text through AppPreferences.translateOrDefault. The "you_have_completed_earned_reward" message, with its English fallback "You have completed the profile and earned (x) pts", is the one string that still goes through TranslationHelper.getTranslation. Other screens are moving off their TranslationHelper imports. Some now call LayoutInflaterHelper.setTranslatedText or setTranslation, and the Kotlin favorites code now uses AppPreferences.getInstance().translate. So this import probably no longer resolves, or soon won't.

For this file, the getTranslation call with the same three arguments belongs to ModifierHelper. I'll swap the import and the call site and leave the key, the fallback and the third "getTranslations(...)" argument alone. I could route this through AppPreferences like the title, but I'm not sure translateOrDefault handles the (x) placeholder the same way, so I'm keeping the same call shape. A test should check that the message still shows the translated text with the points filled in, and falls back to English when there's no translation.